The feedback screen's image picker only offers JPEG, PNG, GIF, BMP and WEBP files, and it lists them by hand. It should instead accept whatever the picker library treats as an image. That way the feedback attachment choice stays in line with the library's own image category and is not tied to a fixed list.

When permissions are granted in FeedBackActivity, I call Matisse.from(...).choose(...) with an EnumSet holding five MimeTypes: JPEG, PNG, GIF, BMP and WEBP. The comment next to the call already names MimeType.ofImage() as the way to show only images. The hand-written set repeats what the library offers and can drift from it. I'll swap the EnumSet for MimeType.ofImage() and remove the java.util.EnumSet import, since nothing else in the file seems to use it. I could keep the explicit set and add the missing formats, but that keeps a list the library already maintains, so I'll rely on ofImage().

The other options stay the same: countable(true), maxSelectable(3 - imgLists.size()) and the grid size. I still need to check that the upload path can handle any image type ofImage() lets through, such as HEIC, if the library version includes it. A manual check should confirm that the picker lists the usual image formats, still hides videos, and still enforces the remaining selection count.